In the StartApp test, the screenshot rendering writes out the fully qualified `android.graphics.Canvas` inline, while the rest of the file uses imports. Across the project's sources, fully qualified names like this make the code harder to read. The goal is consistent, import-based references with no change in behaviour.

The home screenshot step takes the decor view of the home activity and prints it. It then creates an ARGB_8888 bitmap at the view's width and height and draws the view into it with `new android.graphics.Canvas(bitmap)`. Last, it compresses the bitmap as a PNG to target/home.png. `Bitmap` is already imported from android.graphics, so spelling out Canvas's package inline is just noise. The fix is to import `android.graphics.Canvas` next to `Bitmap` and call `new Canvas(bitmap)`.

I'm doing the same tidy-up in other places. BaseFragment's `resetBar` uses `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and BasePresenter's `read` declares `throws java.io.IOException`. Both get normal imports. Before adding each import I need to confirm that no other class with the same simple name is already imported in that file. Nothing changes at runtime, so no new test is needed. The screenshot test should still compile and still produce the PNG as it does now.